The lesson card's image loading in LessonCardBinder.loadImage is hard to read. It calls Glide through short, unclear names like c_2, g_2, d_2, i_2 and s_2, and methods like x, J and F. Nobody can tell at a glance which transforms are applied, or how the placeholder relates to the main request. The code should use Glide's real, named API, as the word list adapter is now starting to. What the user sees must not change: a centre-cropped image with rounded corners, and a matching rounded placeholder.

Right now loadImage builds options from d_2, calls c(), and then calls x with an i_2 and an s_2 carrying the corner radius, which it reads from R.dimen.round_radius_image. It casts the result back to d_2. Next it makes a holder request from c_2.d(context) that loads R.drawable.ic_image_holder and applies those options. The main request goes through c_2.e(imageView) and loads DataUtils.storageReferenceFor(question). It is chained with J(holder), then x with the same two transforms, then F(imageView). The comment already says both requests share the same shape. So these names almost certainly mean RequestOptions, centerCrop, transform, CenterCrop, RoundedCorners, Glide.with, RequestBuilder, load, apply, thumbnail and into. The adapter code is being moved to exactly these names in the same pass.

I'll change each name to its Glide counterpart one for one and keep the call structure as it is. That includes the k_2.d null checks and their message strings, and the cast of the options back to RequestOptions. I'm deliberately not cleaning up the double centre-crop (centerCrop followed by transform with CenterCrop). Changing it could shift rendering, and this work is about names, not behaviour.

One point needs care. load() on a storage reference keeps an explicit (Object) cast, though overload resolution would pick load(Object) anyway, since no narrower overload takes a storage reference. The outer cast to RequestBuilder also stays, because transform returns a generic type. The lc.k_2 helper is still unclear, so I'll leave it alone. The imports move from the short packages to com.bumptech.glide and its load.resource.bitmap and request packages. Other callers of these short names, like WordAdapter, still need checking so everything compiles together. A test should check that the placeholder and the final image both come out centre-cropped with the configured corner radius, and that the load targets the storage reference for question.